The messenger's bottom navigation has only two tabs, dialogs and settings, so users cannot see their call history. Add a calls tab that lists the user's calls, such as missed or outgoing video calls, and lets a call open the chat with the other party.

Right now BottomNavController keeps a linked map from tab ids to fragment classes, with R.id.tab_dialogs going to DialogsScreenFragment and R.id.tab_settings going to ImSettingsMainFragmentMultiaccount. That map is the thing that decides which fragment a tab click opens, and a linked map keeps its insertion order, so the order of entries probably also matters for how the tabs line up. Adding the calls screen therefore means putting one more entry into the map. I'll place R.id.tab_calls between dialogs and settings, mapped to the new ImCallsFragment. Building a separate branch just for this tab would go around the table-driven design the controller already has.

Other pieces still have to exist. R.id.tab_calls needs to be present in the bottom menu resource, and ImCallsFragment has to load the call log from the API. The test should open the activity, wait for the calls tab to show, and click it. It should then check that the current fragment is ImCallsFragment and that each row shows the party's name with the right description, for example "Missed call" or "Outgoing call, video". Finally, it should confirm that tapping a call opens the chat with that party.